The generated XMLBeans interfaces, StaticFacetsDocument among them, still point their static `type` fields at type handles that the current compiled type system no longer exposes. Looking up the document type or the nested element type therefore fails when the class initialises, and every factory or parse call fails with it. The generated sources need to agree with the compiled schema again so that these types load cleanly.

StaticFacetsDocument gets its `type` by calling `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087` system and then `resolveHandle` with a name plus a hex suffix. It does the same for the nested `StaticFacets` element type. The suffixes currently in the source, `staticfacets8da9doctype` and `staticfacets8de2elemtype`, no longer match the handles the type system carries. The type-system name itself stays the same, so only the handle strings are out of step. I will set them to `staticfacets1f0bdoctype` and `staticfacets1f32elemtype`.

Hand-picking suffixes would be fragile. The handles must match whatever the compiled system actually holds, and that system is shared. SliceType, SwappingType, SchemaOrganizationalLevel, PhonologyAlgorithm, AgentDocument, AgentsDocument, DidymeanDocument and SynonymsDocument all resolve against the same system name, and their handles have moved as well. All of these need updating together, and the other generated interfaces that resolve against this system still need a look. Updating one file alone would leave the rest broken. A test should touch each interface's `type` and its nested element's `type` and assert that they are non-null and resolve without an exception. It should also parse a small staticFacets document and check that the facet array reads back correctly.